The top-up banner binding declares its root, its three guidelines and the interface it implements with types whose names (u26au4cf, u456u269, u4b7) are unclear. Code using the binding cannot treat it as an ordinary AndroidX view binding, or use the root as a ConstraintLayout or the guidelines as Guidelines, without its own casts. Neighbouring bindings such as SeparatorToolbarBinding, ParentHolderBinding and StatusBinding are being moved to the standard AndroidX types. This binding should match them so all bindings share one typed contract. Its view lookups and missing-view errors should stay as they are.

Today TopUpBannerBinding implements u26au4cf. It keeps its root in a field typed u456u269, and getRoot returns that type. The guidelineBannerText, guidelineEnd and guidelineStart fields are typed u4b7. In bind, each guideline is found by its integer id and cast to u4b7, and a null lookup throws a NullPointerException naming the missing view. After the image and title views are checked the same way, the root View is cast to u456u269 before the private constructor runs. The class comment promises that no field ever holds null, and that depends on those checks.

The trouble is the types, not the logic. Callers see unclear names instead of the AndroidX classes the layout actually uses. Generic code that expects a ViewBinding cannot take this class without extra glue. The other binding classes are moving to androidx.viewbinding.ViewBinding and androidx.constraintlayout.widget.ConstraintLayout in the same sweep, and leaving this one behind would split the codebase.

I will retype the class to implement ViewBinding, use ConstraintLayout for the root field, the constructor parameter, getRoot and the final cast, and use Guideline for the three guideline fields, their constructor parameters and their casts in bind. I need imports for ConstraintLayout, Guideline and ViewBinding. I considered keeping the old types and adding conversion helpers, or letting callers cast. Both keep the unclear names in the public surface and do not match how the sibling bindings are being changed, so a direct retype is cleaner. The ids, the "Missing required view with ID: " messages and the ImageView and TextView fields stay untouched.

On edge cases: if the inflated root is not a ConstraintLayout, the cast in bind throws ClassCastException, as the existing comment warns. The same goes for a guideline id that resolves to a non-Guideline view. That behaviour is only correct if the banner layout really uses a ConstraintLayout root and Guideline elements, so I need to check the layout file before relying on it. Null handling does not change, so the no-null promise still holds.

Beyond this file, I should probably look at any call sites that name the old root or guideline types. They will now get ConstraintLayout and Guideline back, and any casts they do may become redundant or fail to compile. The constraintlayout and viewbinding dependencies need to be on the module's classpath. A test should inflate the banner layout, call bind, and check three things: getRoot returns a ConstraintLayout, the three guideline fields are Guideline instances, and the binding can be used as a ViewBinding. A second test should pass a root that lacks one of the guideline ids and expect the NullPointerException naming that id.